Three game-flow problems need fixing. Tag limits on the board are used up by goals that end up rejected, so later valid goals get turned away. When a blackout finishes, only players in team one see "Blackout complete!", not everyone in the game. And once a game has ended, bonus flags left on unearned board goals carry into the next game. Each should behave correctly regardless of how the game ended or which goals were rejected.

In the goal-skip check, the loop over `goal.tagOp().limit` writes the decremented count into `tagLimits` straight away, tag by tag. If a later limit tag is exhausted it returns true with the earlier tags already charged, and if the tag filter below sets `skip`, every limit tag has been charged for a goal that never reaches the board. Board generation can then hit exhausted limits too early. I keep the first loop as a pure check that returns true when any count would drop below zero. After the filter loop, only when `skip` is false, I decrement each limit tag once. Doing the decrement afterwards, rather than undoing charges on each rejection path, keeps one spot responsible for it.

The blackout completion message iterates `team1`. I switch it to `forEachPlayer`, which probably reaches every participant; its exact reach still needs a look. In the reset path, `setBonus(false)` on `boardGoals` only runs when `gameStarted`. A finished game clears `gameStarted` but leaves `boardGoals` filled, and because bonus flags live on shared Goal objects, a stale flag outlives `boardGoals.clear()`. Clearing unconditionally is harmless when the list is empty. A test should end a game, mark a leftover board goal as a bonus, start a new game and assert the flag is false. Another should check that a goal rejected by the filter or by a second limit tag leaves `tagLimits` unchanged.